Profiles are saved by exact name, so "Haus Nord" and "haus nord" can exist side by side. But deleting or loading a profile matches names loosely. Deleting one also removes the other, and loading one can bring back the other's settings. Delete and load should act only on the exact name the user picked, as saving already does.

Today saveData looks up the name with "=", so names that differ only in case become separate rows. deleteProfilData and loadProfilData use LIKE instead. SQLite's LIKE ignores case for ASCII and treats "%" and "_" as wildcards. Deleting "Haus Nord" therefore also wipes "haus nord". When loading, every matching row is read and the last one wins, so the user may get the wrong profile's values. I could escape the wildcards and add COLLATE, but that still leaves matching rules that differ from saveData. Switching both queries to "=" keeps every path keyed the same way. While there, I'll close the cursors that are left open and read the id inside the load loop, so the summary shows the real ID instead of the default "1".

To test this, I'll extend the commissioning test. Before the profile list is clicked, it saves a second profile named "haus nord" with different settings (Magcontrol, interval degassing on). The existing assertions that Levelcontrol and false come back then probably also pin down exact loading. After that, deleting "Haus Nord" must leave exactly the list with "haus nord" in getNamen.